Several rare-mob settings in the Rare Mobs category have no effect today. When one of my own rare Diana mobs spawns (King Minos, Manticore, Minos Inquisitor, Sphinx), no title appears, even with a title stay time set. The per-mob spawn announcement text is never sent to party chat either. The HP Alert and Sound HP Alert thresholds never fire a title or sound when a tracked rare mob drops below them. Separately, a Hilt of Revelations drop gets no rare-drop chat message and no title. I want all of these to work as the settings describe, and I want tests that cover them.

Right now the rare-mob spawn handling in the tracker's RareMobs object captures mobsSince before resetting it, sends the since-message when Drops.sendSinceMessage is on, and updates stats. Nothing in that path reads the RareMobSettings title fade, stay and fade-out times, or the announceKingText, announceMantiText, announceInqText and announceSphinxText settings. For the Hilt, RareDrops calls DropAnnouncer.onRareDrop with a hardcoded false for the message flag, so the user's hiltDropMessage choice is ignored.

For the spawn title, I will call Chat.showTitle with "§c§l$name!" and the three configured times. I will skip it when their sum is zero, so a user who sets all three to 0 gets no title, rather than a zero-length one that might still flash. For the spawn message, the {since} placeholder must show the count this spawn ended. The counter is reset at the end of the handler, so I fill in the message right away through DropMessages.getSpawnMessage, then strip formatting with TextUtil.removeFormatting. Only the sending is delayed, by 5 seconds through TickScheduler.sleep, and Chat.pc runs when the delay ends. If I resolved the text inside the delayed callback, it would read 0. I considered four branches keyed on name, but a small map from mob name to a lambda for the settings array plus its DropMessages key is simpler. The lambda reads the live setting each time. An empty message is skipped, so the default "" sends nothing.

The HP alert needs to run on every tick against DianaMobDetect.trackedRareMobs. It does not belong in the spawn path, so I will put it in its own object with an onTick registration. It needs the health regex and number parser that LootshareDisplay already has. I will make those internal so I don't copy them, and fix the regex's doc comment to say group 1 is the current health. Each mob gets at most one title and one sound. I keep two sets of entity ids and prune both to the currently tracked ids each tick, so they don't grow forever. The comparisons are strict less-than against the setting in millions, so exactly 1M at a 1.0 threshold does not fire. The sound needs new lowHpSound and lowHpVolume fields in SoundSettingsData, played through DropAnnouncer.playSound. Registering init() somewhere at startup still needs checking.

For the Hilt, I pass Drops.hiltDropMessage as the message flag. It probably also needs a tracker item HILT_OF_REVELATIONS and a title in the DropAnnouncer path, and I need to confirm both exist.

The tests go in DropsTest. For an Inquisitor spawn with mobsSinceInq at 4, the title "§c§lMinos Inquisitor!" shows with a stay of 60. No party message goes out after 2 ticks, but after 100 more ticks "/pc Inq after 5 mobs" has been sent. The 5 counts the 4 mobs plus the Inquisitor itself, and the stored counter is 0 by then. With the stay time set to 0 and the default fade times, a Sphinx gives no title, which assumes the default fades sum to zero. That needs a look.

For HP, King Minos at 1M with a 1.0 threshold gives no title. At 800K he gets the title "§c§lKing Minos Low HP!" with "§a800K§c❤" as the subtitle and no sound, since the sound threshold is 0.5. At 400K and 300K there is no second title and exactly one sound starting "sbo:lowhp 1.0". For the Hilt, the test checks the tracker count, the "[SBO] RARE DROP!" chat line and the "§9§lHilt of Revelations!" title. Each test restores the settings it changes in a finally block.